The episode screen's Compose entry point still uses the old unnamed screen contract. It casts its state to `EpisodeUiState`, relies on the custom scroll helpers, and keys its scroll-to-top effect on `isFirstPage`. It also passes description-expansion and snackbar arguments the screen no longer takes. The program and podcasts screens are moving to one shared contract (refreshing, scroll-to-top, error reporting) built on the standard Compose helpers. The episode screen should follow the same pattern so the screens behave consistently and still compile.

At present the composable casts `uiState.value` to `EpisodeUiState` and gets a position from `rememberScrollPosition()`. It runs `LaunchedKeyEffect` keyed on `isFirstPage`, and inside the effect it checks the flag again, animates to the top and clears the flag with `shallowCopy`. It hands `EpisodeScreen` an `episodeId`, a description-expanded flag with its callback, `state`, and a `checkForError` callback. The screen API is being renamed around refreshing and error reporting: `id`, `refreshing`/`onRefreshing`, `scrollState` and `onShowError`. The sibling program and podcasts UIs are getting the matching rename, so this one has to follow or it won't build.

The scroll pattern stays the same. The effect keys on a flag, checks the flag again because the key can flip back to false, scrolls, and then clears the flag so a later recomposition doesn't scroll again. Only the names change: `scrollToTop`, standard `LaunchedEffect` and `rememberScrollState`. The episode page is a plain scrolling column, so `rememberScrollState` is the right fit, not the lazy list state the other two screens use. The typed `uiState` probably makes the cast unnecessary, and `copy` takes the place of `shallowCopy`. In `onRefreshing` I read `uiState.value` fresh instead of the captured `state`. That way a refresh toggle can't undo a `scrollToTop = false` write that happened in between.

I still need to confirm the episode state type really exposes `scrollToTop` and `refreshing`, and that `showSnackbar` now takes `snackbarState`. A test should check three things: the screen scrolls to the top once when `scrollToTop` is set, the flag is cleared afterwards, and toggling refreshing leaves `scrollToTop` as it is.